The camera and gallery request codes live twice: DialogUtil passes bare 1 and 2 to startActivityForResult, while TackPicturesUtil checks its own private constants. A comment is all that keeps them in step. Both classes should share one definition. The bitmap-saving helper in FileUtil also has a misleading name.

Right now TackPicturesUtil declares TAKE_PICTURE and PICK_PICTURE as private static final ints, 1 and 2. Their comments say they must match DialogUtil. DialogUtil calls startActivityForResult with the literals 1 and 2 in both of its dialog handlers. If someone edits one side, the result handler stops recognising the request without any error. The fix is to widen the two constants to package-private and have DialogUtil refer to TackPicturesUtil.TAKE_PICTURE and PICK_PICTURE. That probably works because both classes sit in the same package. I could instead move the codes into DialogUtil or a new constants holder. TackPicturesUtil is where the codes are checked, though, so keeping them there avoids a new file.

While I'm here, I'm renaming FileUtil.cpAssets to writeBitmap2File. It writes a Bitmap as PNG to a path, and the old name suggests copying assets. The camera branch in TackPicturesUtil has to call the new name. Any other callers of cpAssets elsewhere still need checking. Behaviour should not change at all. A test should confirm that the codes DialogUtil starts with are the ones TackPicturesUtil's result handling matches.